On the "about to expire" list screen, pull-to-refresh clears the data but the list keeps showing stale rows until page 1 comes back. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the refresh path, jijiangchaoqiBeanList is cleared before the request goes out, but the adapter is never told. The RecyclerView still holds the old item count and rows, which can show stale entries. It can also crash on scroll or bind because the backing list is now empty. Calling jijiangchaoqiAdapter.notifyDataSetChanged() right after the clear keeps the view in line with the data. A ranged removal notification would need the old size captured first, and the whole list is gone anyway, so the broad notify is enough.

In onError, the code only hides the progress dialog and shows a toast. The page counter was probably incremented before a load-more request, so after a failure it points past a page that never loaded. Decrementing it when page > 1 rolls that back while never going below the first page. A test should fail a load-more and check that the retry requests the same page. It should also check that a refresh shows an empty list until data arrives.